When sign-in or registration fails, the app shows the generic "Сервер не подтвердил вход. Попробуйте ещё раз." instead of what the server actually said, such as a wrong password. The real reason should reach the user. A missing session cookie should be reported where the login result is handled.

Right now, for "/api/password/login" and "/api/register", the request looks for the first Set-Cookie header, matched case-insensitively. It takes the first "__Host-ixnorio=" value, cuts it at ';', and checks it against a 43-character token pattern. If any step fails, it calls error() before the response body is read. A rejected login probably comes back without that cookie, so the server's explanation in the body never gets parsed. Every failure ends up looking the same.

I want `issued` to simply become null when no valid token is found, and the body to be read as usual. Only the caller knows whether the response counts as a success. So the caller, not this shared request path, should decide what a success without a session means and what to tell the user. The callers of login and register therefore need to handle a null session explicitly. It still needs a look how non-success statuses reach `connection.inputStream`.

Tests should cover three cases:
- An error response without a cookie surfaces the server's message.
- A success without a cookie, or with a malformed or wrong-length token, leaves no session and triggers the caller's message.
- A valid 43-character token is still captured.